The baby-scale screen's test suite has no coverage for a reading that is really an adult's weight. When someone weighs over 20 on the baby scale and records it, the value should be saved as an adult body-fat record (TJ_BODY_FAT), and that record's body-fat report should open. Without a test, a regression in this path would go unnoticed.

The existing tests in BabyCmdActivityTest cover baby records. They check that the screen finishes, that the weighing screen shows the baby's name and record count, and that lb readings are stored in kg. Nothing checks what happens when the reading is large enough to be an adult's. I add one test and its import to this file and nothing else. It sets up a baby with a record and a BabyScale on the radio, opens the screen, and steps on 62.3. It taps badycmd_text_jl, checks that the popup's pop_record_text reads "62.30kg", and confirms with pop_record_ok_but. The threshold of 20 is the rule as the task describes it. The test does not cover readings near it.

The test should check three things. First, the fake server's store holds exactly one "tizhi" record, with weight 62.3 allowing a small tolerance. Second, the next started activity is BodyFatAnalysisActivity. Third, that intent carries the record's "id" and a "toX" extra of "2". I import BodyFatAnalysisActivity so the test can compare class names. The extra names and the "2" value come from the screen's existing behaviour, so I should check them against BabyCmdActivity before relying on them. Reading the id back from the stored record ties the report to the record that was just saved, not to any earlier one.